The view binding classes, TextPairBinding3 among them, pass raw integer resource IDs to inflater.inflate and to ViewBindings.findChildViewById. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are reassigned, because the compiler cannot check them. Each binding should refer to its layout and child views through the generated R class, so that references are readable and checked at build time.

TextPairBinding3 currently inflates layout 2131493234. It then looks up 2131298045, 2131298046 and 2131298052 in order, breaking to the missing-view error at the first null. The numbers are the cause of the problem. The same values recur across bindings. For example, 2131298046 is looked up here and also in ListHeaderLayout and EditTextItemBinding. Nothing ties a number to a resource, so a regenerated R would leave these pointing at the wrong views or at nothing. I am replacing each literal with its R field from com.priviren.med.R: R.layout.layout_7f0c0172, R.id.title_text_06fe and R.id.name_text_0704, plus R.id.title_text_06fd for the first lookup. I import R rather than copying the values into local constants, because local copies would drift in exactly the same way.

The control flow, the casts and the lookup order stay untouched. The id variable still names the first missing view, and a wrongly typed view still throws at the cast. The other bindings need the same treatment, and the names must match the field names they use, such as name_text_0704 for 2131298052. A test should inflate each binding and confirm that it binds without throwing. Given a layout missing one child, it should also confirm that the error names that child's resource.